In the splash screen's app-open ad flow, the same shared flag arrays carry different names in each class that uses them. The array one class calls "paused" is the ad-loaded flag somewhere else, and "shown" in one place is the show request in another. Nobody can follow the timing and fallback logic, or safely change it, while the names disagree with what the values are. I want each flag to have one name everywhere, matching what it means where it is created, with no change in behaviour.

TimedRunnable returns early if shown[0] or preShown[0] is set. Otherwise it sets shown[0], runs showPreferenceAd[0], and posts a FallbackRunnable on adSlot after 2500 ms. That fallback does nothing if preShown, adLoaded, adFailed or paused is set. If none is set, it marks adFailed and runs afterAd. Tracing the constructor calls in SplashSetup shows the names are wrong. TimedRunnable's "shown" receives adShowRequested and its "preShown" receives exitStarted. Its "adLoaded" gets adWaitDone, and its "paused" gets adLoaded. AdShowRunnable and AdLoadCallback have the same problem: AdLoadCallback's "adFailed" slot, for instance, holds adLoaded. The positional wiring looks coherent, so the control flow is probably right. Only the labels mislead.

I could reorder constructor arguments to fit the existing local names, but that risks silently changing which flag each check reads. So I keep every argument position and rename instead. The SplashSetup locals become continueStarted, exitStarted, showRequested, adDone and adAnswered, which describe the roles the receiving code gives them. I rename the fields and parameters in TimedRunnable, FallbackRunnable, AdShowRunnable and AdLoadCallback to match. Renaming the view to contentBox and the runnable to showAd also matches what SplashSetup passes in. While in SplashSetup I tidy the locals handed to PageSwitchRunnable the same way, keeping their order. Other users of these classes still need a look so that nothing reads an old name.

Since the intent is zero behaviour change, a test should pin down the current timing. If the ad never answers, the fallback fires once after 2500 ms, sets adDone and runs the exit runnable. It stays silent if exit started, a show was requested, the ad is done, or the ad answered. The ad is shown only after continueStarted and adAnswered are both set.